In the book reading view, over-flipping past the last page shows no "已经是最后一页啦～" toast. The fragment also cannot be created by the system without arguments, so it can crash when Android recreates it after a configuration change or process death. Both should work.

The over-flip listener on flipView shows "当前是第一页哦～" when the current page is 0 and overFlippingPrevious is true. The last-page branch also requires overFlippingPrevious to be true, which is wrong. On the last page the user is pushing forward, so the flag is false, and the "已经是最后一页啦～" toast never appears in the case it was meant for. I'll negate the flag in that branch so it fires when getCurrentPage() is at or past viewModel.getParagraph().size() - 1 while flipping forward. A one-page book hits the first-page branch first when flipping back and the last-page branch when flipping forward, which is correct.

Separately, the fragment only has a constructor that takes the container id. Android re-instantiates fragments through a public no-arg constructor, so I'm adding an empty public one. containerId then stays unset after recreation, so its uses probably need a check. A test should over-flip forward on the last page and back on the first page and assert which toast appears.